The coupon screen and several other activities carry small readability problems: redundant casts, throwaway local variables and misleading names (a TPIN check called `verifyMail`, an animation called `animation4`). I want these cleaned up with no behaviour change, so the code is easier to read and maintain.

In `CoupenActivity`, `bindView` builds the `PrefManager` from `this.activity as Context`, and `returnBack` puts the chosen `ShopCouponBean.Data` into the result intent as `resultBean as Serializable`. Both casts look redundant. `activity` is probably already typed as a `Context` subclass in `BaseActivity`, and `ShopCouponBean.Data` probably implements `Serializable`, so Kotlin picks the right `putExtra` overload without help. I still need to check two things. First, `Data` must not also implement `Parcelable`, because then the call would be ambiguous or pick a different overload. Second, the `Serializable` import may be left unused and should go if nothing else uses it.

The sibling edits follow the same rule. `verifyMail` becomes `verifyTPIN`, and any other callers need updating. Parameters such as `faq_webView` and `changePassword` become `fragType`, and one-use locals are inlined. A check should confirm that picking a coupon still returns RESULT_OK with the bean under "data", and that the caller still reads it back the same way.